Several entries in the English and Italian string tables are attached to the wrong message slots. As a result, screens show the wrong text. The "send error file" hint, the offline-map download help and the about/version entries each sit one slot away from the text their screens expect. The copy-and-delete battery warning and the "old directory is maintained" note are swapped in the same way. Every message should appear where it belongs, in each language, with the wording itself left as it is, so users see correct labels and warnings.

Today the English table writes "Send error file" and its description into reportLabel and reportMessage. It writes the offline and vector map download help into mapLabel and mapDescription, and the about and version texts into ch5e and peql. Further down, confirmNote holds "The old directory is maintained! <br>". The battery warning about copying and deleting cards sits in a separate field. The Italian table shows the same pattern under partly different field names, such as copyDeleteTakesTime. So whatever reads reportLabel, mapLabel or confirmNote gets a neighbouring message rather than its own. The texts are fine; the slot each one is bound to has slipped by one.

I want to fix this in the tables, not in the readers. The strings stay byte-for-byte the same and only their targets shift. The error-file pair moves to its own symbols label and description fields. The download help moves into reportLabel and reportMessage. The about and version texts move into mapLabel and mapDescription. The battery warning becomes confirmNote, and the old-directory note gets its own field. Re-pointing every screen instead would spread the change across many call sites. It would also leave the field names meaning something other than what those screens use them for.

Freeing ch5e and peql affects PropertyViewer, whose cmdAbout and cmdRefresh are built from them. Those commands should read dedicated ABOUT and VERSION messages. I still need to check that those are populated for every language, and that every other table gets the same realignment. The Italian table does not use identical field names: it has usbConnection where English has pcConnectionUsb, and it names the old-directory field differently. So each language needs a careful pass rather than a copy of the English edits. The neighbouring exportOptions array has two entries and confirmTexts has three ordered fragments. Both stay as they are, and I must not disturb them while editing nearby.

A test should load each string table and check that each affected field holds the expected text. That means reportLabel for the download help, confirmNote for the battery warning, and the about and version labels for their commands. It should also check that no field is assigned twice within one table and that confirmTexts still has its three fragments in order.